Some field reads carry explicit casts to types the fields probably already have. Examples are the cast to EmojiProcessor on emojiCompat.internal.processor and the cast to CursorCallback on the value of activeCallback. These casts add noise and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup.

Today the emoji span lookup assigns emojiCompat.internal.processor to an EmojiProcessor local through an explicit cast. The cursor-rect notifier likewise casts callback.owner.activeCallback.get() to CursorCallback before passing it to ObjectEquality.areEqual. Both casts look redundant. The processor field is probably declared as EmojiProcessor, and activeCallback probably holds a typed reference whose get() already returns CursorCallback. Dropping the casts makes the code read as plainly as it behaves. I still need to confirm those declarations, since if either field is wider the build will tell me.

Behaviour should not change. In the cursor path the cast only fed an equality check that probably takes Object arguments, so removing it leaves the comparison the same. Only the currently registered callback gets onCursorRect, as before. The same cleanup runs through other files, such as the (Object) and (List) casts around areEqual and filterBy. A compile pass plus the existing tests on emoji span ends and the cursor-rect callback should be enough to pin this down.